Two problems in the main screen. First, the remote-config values for ad thresholds (days, total operations, character count) and the text box's maximum length can come back empty before a fetch has been activated, or when a key is missing. The app should keep its built-in values in those cases. Second, each tap on the microphone creates a brand-new speech recognizer and leaves the old ones behind. Repeated taps should keep reusing one recognizer for the activity.

Right now Firebase Remote Config gets default settings and then `fetch()` is called, but no in-app defaults are registered. Until fetched values are activated, or if a key such as "numberOfDaysToShowAds", "totalOpsToShowAd", "textBoxMaxLength" or "NumCharToShowAd" is absent, any read probably returns the library's static zero or empty value. That zero would then overwrite `adDaysThreshold`, `adOpsThreshold`, `maxTextLength` and `adCharThreshold`. I can register a map of defaults built from those fields' starting values. Hard-coding the numbers again would be the other option, but it would duplicate them and let the two copies drift. This has to happen before the fetch, so I call `setDefaultsAsync` right after the settings. The Map and HashMap imports come along with it.

The recognizer is created inside the mic click path on every start, so each tap replaces `activity.speechRecognizer` with a fresh instance. A listener and lifecycle are probably attached to each one, and the old ones are never destroyed. I'll only create it when the field is null and reuse it afterwards. The intent with the language extras is still built on every tap, so switching language still takes effect. The test should start the activity, tap the mic, check the language extra ("bn-IN"), switch language and tap again ("en-US"), and assert that the latest recognizer is the same instance throughout. The test runner helper also needs to wait for `currentFileName` before the test begins.